When a page of server changes cannot be applied to the device's contacts, the sync keeps paging forward and advances the stored paging position. Changes are silently skipped and nobody is told. A failed apply should stop the sync, log an error, and mark the last sync as failed, so the problem shows and the page is not lost.

Right now the loop in ContactsSyncAdapter logs how many contacts were added to and updated on the device. It then stores holder.batch.nextPageToken as the new paging position and carries on. The comment there says the position is saved before the end-of-loop test so an interrupted sync resumes from the next page. So if nAddedToClient is zero while contactItemsToAdd is not empty, or nUpdatedOnClient is zero while contactItemsToUpdate is not empty, the position still moves past a page that never landed. I treat either mismatch as a failure and check for it before that store.

On failure I set hasMoreChanges to false and break out of the loop. That way listItemCollectionPositionNext is not advanced, and the next run should retry the same page. I call AppLog.error with code 201 and the syncedContactsItem name, and I call syncedContactsStore.setLastSyncFailed for the item. The check only catches total failure of a non-empty batch. A partial apply, such as fewer added than requested but more than zero, still goes through.

A test should cover three cases. First, an add failure and an update failure each stop paging and leave the stored position unchanged. Second, each sets the failed flag. Third, a page with nothing to add or update still proceeds normally.